The class that holds an exported sheet's column list is named ApiTask, yet it has nothing to do with an API or a task. It only pairs an activity and a cursor with ordered column definitions and an optional group name. The misleading name confuses anyone reading the export code and should describe what the class is.

ApiTask in package table holds the activity, the cursor, a list of ColumnDef, and a groupName. Its own doc comment calls it the columns of an exported sheet, read from a cursor by name. SheetExportTask builds one, adds FullName, PioneerReport, Hours and other columns, and passes it on to the sheet writer. I'll rename it SheetColumns. That matches the doc comment and the addColumn usage, and it avoids suggesting a background job like the real Runnable tasks around it. I'm keeping the package and leaving behavior untouched.

Every reference has to move with the rename. That covers the imports and the construction in SheetExportTask, CongregationFileExport, ExportTask and ReportTask, the imports and constructors of ReportSheetFiller and AttendanceSheetFiller and the field of AttendanceSheetFiller, ExportTask.addOptionalColumns, and the fully qualified table.ApiTask parameters of ErrorLogger.exportSheet and exportReport. A leftover import would probably only show up at compile time. A clean build is the test, and exported sheets should come out exactly as before.